The detail fragments' callback names do not match what the methods do. The setup hook is called onPickUpClicked. The refresh hook is called clearContent. The presenter's lifecycle start and stop calls are also named clearContent and dismissDialog. Readers are misled about each method's purpose. The names should say what each method does, with no change in behaviour.

PayOnlineFragment overrides onPickUpClicked to set the title and turn off refresh. That is view initialisation, not a click handler. Its clearContent override calls presenter.onSetup, so it is really a refresh request. In onStart it calls presenter.clearContent. The comment there explains that this runs on every onStart, and the presenter creates its countdown only once. In onDestroy it calls presenter.dismissDialog, which by its comment stops timers and the event subscription. I rename these to initDetailViews, requestRefresh, subscribe and unsubscribe. A pure rename keeps every call site and its ordering exactly as it is, which an API redesign would not.

These names come from shared base types, BaseDetailFragment and the presenter contract. So the rename has to land everywhere at once: OrderCancel, OrderProgress, PaySuccessful, FoodDetail, RepairDetail, Menu and UserInfo, plus comments and javadoc that mention the old names. Probably the base class and the presenter interfaces also change, and I still need to check those. There is nothing new for a test to cover. The build compiling, with @Override catching any method I missed, is the real check, along with existing lifecycle behaviour such as the countdown not restarting.